When the robot sends a second countdown while one is already showing in the online consult chat, the chat should show only the newest countdown. The earlier row should go, not pile up. A row view reused for another message must also stop showing the previous countdown's ticking digits. Today a stale timer can probably keep writing its own minutes and seconds into a recycled row, so the user sees wrong or flickering numbers. The current countdown should tick down correctly and its row should disappear at zero.

The existing test covers only a single AHLS:CountdownMsg. It has a short end time, checks that the content, countdown and countdown2 fields show the text and digits, and waits for the row to leave the list at zero. It never sends a second countdown. So I can't rely on it to show whether a new countdown replaces the old row or adds another one next to it. It also doesn't show what happens to a holder's running timer when that holder is bound to a different message. The timer is probably started per bind and never cancelled. After a rebind, the old timer would keep pushing its own remaining time into the reused views until its end time.

Two things need to happen. First, when a countdown message arrives, any existing countdown row is removed so only the newest shows. Second, binding a countdown holder drops whatever timer it held before and starts ticking only for the message now bound. I'd tie the timer to the holder and cancel it on every bind, rather than keep timers per message elsewhere, because the holder owns the views being written. A related case: when the countdown ends, the row has to leave even if its holder was rebound. The same rebind cleanup (stale portraits, strike-through, leftover card fields) is being pinned in other screens' tests. This one is the timer version of it.

The test first sends a long countdown (100 seconds), so its minutes field reads "01". Then it sends a 3-second one. It checks that only "经销商抢答中" remains and "抢答将开始" is gone. Then it binds the first holder to the new row's position. While waiting for that row to leave, it asserts on every poll that the first holder's countdown field stays "00". That catches any tick from the old, longer timer.